The world map region renderer is broken in several places. Map icons land at the wrong pixels or get their X taken from the wrong coordinate. Squares for the region are never matched by level. Labels are mis-centred and mis-sized. Icon-bearing locs and walls are found inconsistently. Per-tile icons are never drawn at all. Empty tiles get a garbage background colour.

Each stored field should be read back to its real value everywhere in this class, so regions draw with the correct geometry, icons, labels and colours. The world map should then be usable again.

In this class, fields such as baseY, tileSize, the icon tile coordinates, label sizes, loader.unusedCountB, loc.plane, loc.x, objectId and backgroundColor are kept in a scaled form. Every read has to multiply by one specific constant to get the real value back. Most reads in the file do this consistently. For example, baseX is always read with -1673492455, and the drawIconAt call applies 566101811 and -269895479, although both of them to icon.tileY. A number of reads drift from that. getIcons compares levelOf against 2062026684 * baseY, and loadIconsByFlag uses 1399677394. Neither matches the other or drawSpriteAtAlt. The result is garbage, so the level check never matches and no squares are added.

A second family of faults mixes up which field is read. In the icon placement loop, x is computed from icon.bounds.plane rather than icon.bounds.tileX. drawIconAt is then called with icon.tileY as its x argument. In the iconsByPosition iteration near line 1103, tileX comes from origin.plane and tileY from origin.tileX, shifting everything one field over. These reads need to use tileX for x and tileY for y, matching the `% 64` and `63 - y` flip already applied to the y axis.

For the multipliers, I settle on the value each field already uses in its correct reads. baseY becomes 2046697699. icon tileX and tileY become 566101811 and -269895479, which are the values drawIconAt's call site already uses. origin tileX and tileY become -1391372025 and 885260401, matching the bounds.tileX and bounds.tileY reads. In drawLabel the x offset halves 1179207711 * widthUnits, the same expression passed as the width, so centring agrees with the drawn width. heightUnits is fixed alongside it. For unusedCountB, loc.plane, loc.x, objectId, backgroundColor and tileSize, I pick the constant that is consistent with how those fields are written. That probably needs a quick check against the writers in the other classes, since I'm trusting them to be correct.

One fault is not a multiplier at all. The inner loop in the per-tile icon pass bounds y by -1219185231. That is negative, so renderTileIcons is never called. The region is 64 tiles wide and the x loop right above it uses 64, so y should be bounded by 64 as well.

I'm deliberately not restructuring anything: no helpers for the decoding and no renamed fields. Every other access in the file follows the same inline-multiply pattern, and a mixed style would make the next inconsistency harder to spot. The fix is only to make each read agree with its siblings.

Edge cases: with the level check corrected, regions start collecting squares, so more icons flow into iconsByPosition. Nothing there appears to assume an empty set. renderFloors and renderWalls loop over plane up to the decoded unusedCountB. Before, that count was garbage, so the loop either skipped entirely or could index past loader.objects. The decoded value should stay within the array's first dimension, but that deserves a check.

A test should place a single icon at a known tile in a region at a known level. It should then assert three things: that the icon is picked up by the level match, that its stored pixel position follows the scaleFactor and 63-minus-y flip, and that drawBlinkingIcon receives that same position. A label test should assert the centre offset is half the width passed to drawLines. A per-tile icon test should confirm renderTileIcons is called for all 64×64 tiles. Finally, an empty underlay tile should produce the configured background colour.